On the More tab, the profile builder sits as just one more plain row among the settings entries. Nothing tells the owner how much of their business profile is still missing, and the row stays there even after the profile is finished. We want the entry on the settings hub to show how far along the business profile is, as a percentage, with a button that opens the profile builder. Once the profile is complete, the entry should disappear. Owners then get a visible nudge to finish their profile, and the hub stays uncluttered afterwards.

SettingsFragment wires each hub row with row(id), which sets a click listener on a TileView found by id. The profile builder is one of these rows. R.id.tile_profile_builder navigates with SettingsFragmentDirections.toProfileBuilderFragment(). After sessionLoaded, the fragment applies permissions and opens any linked screen. Nothing in that sequence knows about the state of the business profile, so the row looks the same whether the profile is empty or finished.

What I need is a source for how far the profile is, and ProfileBuilderViewModel already tracks a current ProfileBuilderStep. I'll add it to the fragment with viewModels(), scoped to this fragment, and call resolveCurrentStep() inside the launched block after sessionLoaded and applyPermissions. That way the step is worked out once the session exists, and before openLinkedScreen navigates away. The fragment then observes currentStepObserver() with viewLifecycleOwner. When the step is PROFILE_COMPLETE, the card hides. Otherwise its progress is step.ordinal * 100 / PROFILE_COMPLETE.ordinal. This assumes the enum's steps run in order and end with PROFILE_COMPLETE, which I should confirm in the enum. The first step reads 0%, and the value only reaches 100 at completion, when the card is already hidden.

For the UI, a TileView isn't enough, so the hub layout includes a card layout, bound through LayoutProfileBuilderEntryCardBinding under the id profile_builder_entry. The card holds a progressCircular and an actionButton. The ring is a small new widget, CircularProgressWithPercentage: a FrameLayout with a CircularProgressIndicator and a centred percentage label, where progress is clamped to 0..100. I bind the card lazily through a getter, in the same way tile() looks up its view with requireView(), instead of keeping a nullable binding field. That matches how the rest of the fragment finds its views, though it means binding again on each access. Binding is cheap here, so I accept that. Navigation moves from the old row to actionButton, and fragment_settings has to replace the tile_profile_builder tile with an include of the card.

One edge case is the moment before resolveCurrentStep() returns. Until the observer fires, the card shows whatever the layout gives it by default, which is probably visible at 0%. I'd rather not hide it by default, because an owner who hasn't started should see it. Another is returning from the builder. The view is recreated, the observer attaches again and resolveCurrentStep runs again, so a finished profile hides the card. I'll need to check that the view model doesn't cache a stale step across that return.

The class doc needs updating too. It should say that the profile builder is now reached through a card that shows completeness until the profile is done.

For tests, SettingsHubTest maps hub ids to destinations, so the profile builder entry becomes R.id.action_button → profileBuilderFragment. In AccountSettingsScreensTest, the profile builder flow should open the More tab, wait for "0%" to show, and tap action_button. After the congrats screen, one more tap should land back on settingsFragment, and the complete_business_profile text should be gone. That checks the fresh state, the way in, and that the card hides once the profile is complete.